The settings screens are hard to read and easy to break. In the main settings menu and the widget screens, the label and icon arrays are named `colors` and `colorIcons` even where they have nothing to do with colours. The helper variable carries an odd stray `f` prefix. The phone-without-Play-Store check compares against a bare `2`, and the widget complication ids are passed as raw 0, 1 and 2. I'd like these named for what they mean, with no change in behaviour, so the next person who edits a menu entry doesn't misread them.

In `onCreate` of `SettingsMain`, the code builds a `WearableRecyclerView` with a `ScalingOffsettingHelper` held in a local called `fscalingOffsettingHelper`. It then fills two arrays, `colors` and `colorIcons`, and passes them to `CustomRecyclerAdapter`. Which arrays it uses depends on two flags. `mIsWear2` is set from `Build.VERSION.SDK_INT >= VERSION_CODES.N`. `mIsIphone` is set by comparing `PlayStoreAvailability.getPlayStoreAvailabilityOnPhone` to the literal `2`, and only a comment explains what that means. There are three branches: Wear 2 on an iPhone (four entries), Wear 2 with a Play Store (nine), and pre-Wear 2 (two). None of these arrays holds colours; they are all menu labels and icons. The names were probably copied from a colour-picker screen, and they now mislead.

The fix is mostly renaming: `labels` and `icons`, and `scalingOffsettingHelper` without the stray `f`. The magic `2` becomes `PlayStoreAvailability.PLAY_STORE_ON_PHONE_UNAVAILABLE`, a constant the wearable library already provides. I want the library's constant, not a local one, because the value belongs to that API. I need to confirm that this constant really equals 2, so the check behaves exactly as before. The French comment above it can stay, since it still describes the case.

The same `== 2` comparison appears in `SettingsWidgets.onFetched` and `AbstractMainSettingsActivity`, so those switch to the constant too. The `colors`/`colorIcons` pair appears again in `SettingsTopWidgets`. The generic `screenOnIds` name shows up in `SettingsWidgets`, `SettingsAmbient` and `SettingsInteractivity`. These all get the same treatment. In `SettingsTopWidgets`, the `INTENT_ID` values 0, 1 and 2 become `WatchFacePainter.LEFT_DIAL_COMPLICATION`, `CENTER_DIAL_COMPLICATION` and `RIGHT_DIAL_COMPLICATION`. The same left-dial constant replaces the default 0 in `SettingsWidgets`. Those constants must equal 0, 1 and 2 in that order, because `mDataId` is also an index into `COMPLICATION_SUPPORTED_TYPES`. That is worth a look before relying on it. The local `mButton` in `SettingsWidgets` becomes `complicationButton`, since the `m` prefix falsely marks it as a field.

I'm leaving the array contents, their order and the switch logic alone. The index pairing between labels, icons and `itemSelected` is fragile, and the comments already warn about it. Restructuring it into one list of entries would be a larger change, and this step is only about clarity.

A test should check two things. First, that `mIsIphone` and `isIphone` come out true exactly when the availability call returns the unavailable value. Second, that each branch still gives the adapter arrays of matching length: four, nine and two entries. For the widgets, it should confirm that positions 0 to 2 still send `INTENT_ID` values 0 to 2.